The process-acceptance tests cover only the online path, where a record with a photo for each check point is submitted to the chosen acceptor. Two home-screen behaviours that users rely on have no tests. The first is offline submission: an acceptance made with no network should wait on the home screen behind a tip, and tapping the tip should upload it with its photos. The second is the toolbar reset: it should clear the saved filter and download the stages' sections again. The test tap helper also fires clicks on views a user could not see. It should refuse to.

Today the test class has one acceptance scenario. It opens the home screen, chooses a filter, and opens the "1层" record. It then waits until two `imageRv` grids and the `userNameTv` view exist, and gives each grid a photo through the picker. Submitting without an acceptor must raise the "请选择验收人" toast. After picking 张三 from "监理单位人员", the submit goes through, and the server store holds one `processChecks` entry with one picture per point and acceptor 10001 on GR2. The `tap` helper idles the main looper for a second to get past the tap guard, then calls `performClick` with no further check.

The offline scenario needs the same preparation: photos on every point and an acceptor chosen. So I am pulling those two blocks out into `photoEachPoint` and `chooseAcceptor`. The existing test calls them in the same order as before, with the toast check still between the first submit and choosing the acceptor. Its behaviour should stay exactly the same. Copying the blocks into a second test would mean two places to fix whenever the record screen changes, so extracting them is the better option.

For offline, I take Robolectric's shadow of the `ConnectivityManager` from `ServerSession.context` and call `setDefaultNetworkActive(false)` before submitting. The submit should still close the record, so I wait on `record.isFinishing`. I have to turn the network back on before the home tip is tapped, or the upload can't go through. This assumes the app's connectivity check reads that shadow state; I still need to look at that, because if the app uses another API the test would exercise the online path without my noticing. Then `tipsTv` must become visible while the store's `processChecks` is still empty, which proves nothing was sent early. Tapping the tip must upload the check and hide the tip again. I wait for both, because either one alone could pass too early. The uploaded flow should have every point's picture beginning with "http". That shows the locally stored photos were uploaded first and not sent as local paths. The acceptor should still be 10001, which shows the choice survived the offline queue.

For reset, the toolbar's right text `tv_toolbar_right_main` should read "重置". Tapping it opens a `HintDialog`, and I confirm through `dialogTvConfirm`. To prove the sections are really downloaded again, and not just left in the local database, I add a second section to the server store first. I copy GS1 and give it id GS2 and name "二标段". Then I wait until `processSectionDao().findSection("GS2")` returns something, and check that `SPHelper` `processFilterData` is now empty. The server store is probably shared across tests through `ServerSession`, so I remove GS2 in a `finally` block. Otherwise a failed test could leak the extra section into the other tests.

Tapping a toolbar item and a dialog button raises the question of whether the view is reachable at all. `performClick` works on hidden or detached views, so a test could pass on a button no user can reach. I am adding an `isShown` assertion to `tap`, with the view in the failure message, and updating its doc comment to say the view must be on screen. This applies to every existing tap as well. If any current test taps a view that isn't shown, it will now fail, and that failure would point at a real problem.

The two new imports are `ConnectivityManager` for the shadow lookup and `HintDialog` for the cast of the latest dialog. No production code changes.